The invoice detail screen's code is harder to read than it should be. It casts a value that is already a long to long. It declares a single-use local for the readable database in two places, which means the SQLiteDatabase import exists only for that. Several names mislead: the accounts spinner adapter is called "cas", a loop variable holding an item id is called a "position", and the support action bar is called "toolbar". I want this cleaned up so the code says what it does, with no change in how the screen behaves.

In its setup the activity reads the invoice id from the intent with getLongExtra and then casts the result to long. getLongExtra already returns a long, so the cast does nothing and only suggests a conversion that is not happening. When an existing invoice is opened, the code takes db.getReadableDatabase(), keeps it in a local db_r, and uses it once to run a rawQuery on tblUcet. The payment-form dialog does the same for tblFormyUhrad. The db_r locals are the only reason android.database.sqlite.SQLiteDatabase is imported.

The problem is readability, not behaviour. The adapter for the accounts spinner is named "cas", which says nothing about accounts. In the loop that selects the saved account, the value from getItemIdAtPosition(i) is stored in "spinPozice", but it is an item id (the cursor's _id), not a position. The comment above the loop already says the ids come from the _id column, so the name actively contradicts it. The ActionBar is named "toolbar" even though it comes from getSupportActionBar() and is not a Toolbar view.

The fix is to rename and inline, nothing more. I will chain getReadableDatabase().rawQuery(...) directly in both places and drop the SQLiteDatabase import. I will rename "cas" to "ucty" to match the accounts theme and "spinPozice" to "itemId". "toolbar" becomes "actionBar", and the redundant cast goes. I considered going further, for example closing the cursors or moving the queries into the db helper. Those would change lifetime behaviour that the SimpleCursorAdapter depends on, so they stay out of a pure cleanup. The final Cursor in the dialog stays final, since the click handler probably captures it.

Nothing should change at runtime. The same queries run against the same readable database, the adapters bind the same columns to the same views, and the selection loop still compares each item id against faktura.getUcet() and breaks on the first match. The -1 default for a missing extra still signals a new invoice. A quick check that no other code in the file refers to the old local names or still uses SQLiteDatabase is all that is needed before dropping the import.

Tests should pin down the unchanged behaviour. Opening an existing invoice should fill the account spinner and select the entry whose id equals the stored account. Opening without the extra should leave the fields empty and the spinner without an adapter. The payment-form dialog should still list tblFormyUhrad rows and pass the right id to onItemClick. The home-as-up button should still be shown.